Debug logging across the app uses random keyboard-mash tags like "sdfdsfsdfsdsf", "fjksdjfksd" and "ebfiewf". This makes logcat output impossible to filter or trace back to its source. Logs from AppController, and from the cart, voucher and dashboard screens, should be tagged with the class they come from, so a developer can filter by component when debugging. The log messages and app behaviour should stay as they are.

In AppController, the terms-and-conditions loading branches log under throwaway tags. The Hindi branch logs "HINDI" under "sdfdsfsdfsdsf", the Telugu branch logs "Telgudd" under "fjkdsjfksd", and both log the HTML under "fjksdjfksd". The internet-check method logs "fejwfinef" under "ebfiewf" when isInternetByUser is false. The tags are meaningless and inconsistent, so nothing in logcat ties these lines to AppController. I'll replace each tag with the literal "AppController".

A shared TAG constant would also work, and DashboardActivity probably already has a TAG that I can reuse there. For AppController, literal class-name strings keep the change to the tag argument alone. The same goes for CartActivity, CartCheckoutActivity and GetVouchers, which get their own class names. I'll leave the message text untouched, even where it is odd, like "Telgudd" or "fejwfinef", so nothing else shifts.

I'm also leaving the surrounding logic alone. That includes the Telugu branch, which passes its loadDataWithBaseURL arguments in a different order from the Hindi branch. Renaming tags has no runtime effect beyond logcat, so there is nothing to unit-test. A quick run that filters logcat by "AppController" and sees these entries is enough. I should still search the other files for any remaining gibberish tags.